The clear-chat-history page, reached from the clear-messages row in the common settings, only shows a title. It lists nothing and clears nothing, so a user cannot get rid of old messages in chosen conversations. It should list the user's conversations. The user should be able to tick conversations one at a time or all at once, then press remove to clear the messages of just those conversations, leaving every other conversation's history alone. A settings test should check this from start to finish: one conversation cleared, another kept.

Today ClearChatMessageActivity sets its title in initView and stops there. The layout already has a conversation list, a select-all row with its checkbox, and a remove button. The row layout has a user info view and a checkbox. None of them is connected. The page needs to load the conversation list from RongIM, bind each row with a name and a checkbox, track which conversations are picked, and on remove call clearMessages for each picked conversation, then reload the list.

I am keeping the state simple: a list of conversations plus a set of picked ones. Binding a row detaches the checkbox listener before setting its checked state, so recycled rows do not write stale values into the set. Tapping the user info view toggles the checkbox, which gives the test and the user a large tap target. Select-all clears the set and refills it when checked, then refreshes the adapter. After remove I uncheck select-all and reload, and reloading clears the picked set. UserInfoItemView has no way to set its name from outside, so it needs a setName method backed by a field. The row shows the conversation title and falls back to the target id, which is what the test matches against. The errors from getConversationList are ignored for now.

On the test side, ImTestSupport.ask is package-private, and the settings test lives in another package, so ask has to become public. The test adds two users, 1001 and 1002, and sends a text message to each. It goes through settings, into the common settings, and taps the clear-message-cache row. It waits until the 1001 row appears, picks it, and presses remove.

The test should pin two things. The first is that 1001's history becomes empty; I wait on this with settle, since clearing goes through the IM client. The second is that 1002 still has exactly its one message, which shows the clear is scoped to the picked conversations and not applied to all of them. Fetching through getHistoryMessages with a limit of 10 is plenty for one message each. It needs a check whether the test backend reports cleared history as an empty list or as null, since the assertion calls isEmpty on the result.